The sign-out result callback looks up its toast messages by raw numeric resource IDs. Readers can't tell which string is shown. A change to the resource table could also make it show the wrong text without any build error. Both the success and failure toasts should use named string references.

Right now UnbindResultCallback passes bare integers to targetActivity.getString in two places. One is the success path, after SessionState.releaseSession, and the other is in onFailure2. These literals only work as long as the generated ID assignment never moves. Nothing checks at compile time that they point at the right entries. Nearby activities are also moving off literal layout, string, color and dimen IDs. So I want this callback to reference R.string.sign_out_done and R.string.sign_out_failed, which means importing the app's R class from simple.babytracker.newbornfeeding.babycare.

Behaviour should not change. The null check on targetActivity, the toast duration of 0, the logging call and dismissProgressDialog all stay as they are. I still need to confirm that both string names exist in the resources and resolve to the sign-out success and failure messages the literals pointed to. A simple test should pin that down: trigger each path and assert the toast shows the expected localized text.